When the configuration has unsaved changes and I choose Load Configuration, I am asked whether to save them. Answering Yes and then cancelling the save file chooser still goes on to the Open dialog, and the changes are lost. The same happens when I say Yes and the save itself fails. Both cases should stop the load. Separately, Save as with a name typed without an extension (for example "existing") silently replaces existing.xml, because the overwrite question is asked about the name as typed rather than about the file actually written. It should ask about existing.xml.

Today saveAs only returns early inside the branch where the file chooser is approved. When the chooser is cancelled, control falls through to the final return of YES_OPTION, the same value used for an empty table. checkModified returns saveAs's result directly, so the caller sees "yes" and goes ahead with the load as if the changes had been saved. The overwrite check has a related problem: it tests fileChooser.getSelectedFile().exists(), and only afterwards, inside the confirmed branch, appends ".xml" when the extension is missing. So "existing" is checked, found missing, and then existing.xml is overwritten without any prompt.

In saveAs I want to work out the final file first, with the extension appended, and run the existence check and prompt against that file. The confirmed branch then just assigns it to configurationFile. A cancelled chooser needs its own CANCEL_OPTION return. The empty-table path keeps returning YES_OPTION, and I am updating the doc comment to describe all three results.

A failed save is harder, because onSaveButton returns nothing. I could change its signature, but the modified flag already records the outcome. A successful save probably clears it, while a failure probably leaves it set after showing its error dialog. So in checkModified, after either the saveAs path or the direct onSaveButton path, if the answer is still OK, modified is still true and the table has rows, I return CANCEL_OPTION. The row-count guard exists because with an empty table saveAs returns YES_OPTION without saving. I don't want that case treated as a failure; whether modified can stay set there is worth a look. Callers already treat CANCEL_OPTION as abort, so nothing else needs to change.

The tests should pin down three things. First, Yes followed by cancelling the Save chooser leaves no "Open" dialog showing. Second, Save as "existing" while existing.xml exists asks before overwriting, and answering No leaves that file empty. Third, a save that fails, for example because the target path has been turned into a directory, shows the "Could not save configuration" error and then no "Open" dialog. A small helper that checks whether a dialog with a given title is showing, after the queued events have run, makes these checks possible.